The generated metadata class for StartingVerse declares every property (id, book, chapter, verse, theme), the __ALL_PROPERTIES array, __ID_PROPERTY and the return types of getAllProperties() and getIdProperty() with a bare type named g whose meaning is unclear. Its doc comment also refers to fields like book.c. This makes the class hard to read, and its properties carry no entity type, so queries built from them are not checked against StartingVerse. Each property should be a standard ObjectBox Property tied to StartingVerse, with comments that describe it correctly. Sibling metadata classes need the same treatment.

Right now StartingVerse_ imports io.objectbox.g and builds each field as a raw g. It passes the same arguments every time: __INSTANCE, a position from 0 to 4, an id from 1 to 5, the Java type and the name, plus the isId flag and the db name for id. The array, __ID_PROPERTY and both accessors pass that raw type along, so nothing shows which entity a property belongs to. The comment above the fields says the cursor reads book.c, chapter.c and so on, which says little. I will switch to io.objectbox.Property and give every declaration the type Property<StartingVerse>. The constructor arguments stay exactly as they are, so positions, ids and names do not move, and I will reword the comment to refer to book.id, chapter.id, verse.id and theme.id.

One catch is the array. Java will not create a generic array, so __ALL_PROPERTIES gets the type Property<StartingVerse>[] but is built with a raw new Property[]{...}. That gives an unchecked conversion, which I accept because every element is a Property<StartingVerse> anyway. The array must still come after the property fields, as its comment says, or it would hold nulls. getAllProperties() and getIdProperty() return the typed forms, and the getAllProperties override should still line up with EntityInfo<StartingVerse>. I expect this to compile, but it is worth confirming.

The other metadata classes (Appendix_, Disciple_, ResponsiveReading_, Lyric_ and others) get the same change. Lyric_ also moves its relation type to RelationInfo. The cursor classes and any query code that uses these fields probably need a look too, so they compile against the new types. A test should check that getAllProperties() returns the five properties in order id, book, chapter, verse, theme, and that getIdProperty() is id. It should also run a query on StartingVerse_.book and check that it returns the matching rows.